The web article screen no longer compiles against the shared core module. Its share helper has moved, and the base activity now takes the screen's presenter type. The WebView setup also calls an app-cache setting that newer Android SDKs have dropped. It needs to build again with behaviour unchanged.

WebArticleActivity imports shareUrl from guide.app.core.util, and that import no longer resolves. The helper now lives as AppUtils.share in guide.app.core.helper. I'll import it under the old name, `share as shareUrl`, so every call site keeps working without edits. The activity also extends a bare BaseActivity(), but the other screens moving to guide.app.core.ui.base now parameterise it by presenter type. So this one becomes BaseActivity<ArticlePresenter>(), matching ArticlePresenter, which extends BasePresenter<ArticleView>. Whether the base class needs the presenter supplied through an override or field is something I still need to check.

In the WebView setup, settings.setAppCacheEnabled(false) calls an API that newer SDKs have removed, so I'm deleting it. It only disabled the app cache, and offline reading of bookmarked articles goes through the presenter's saved page file, not the WebView cache. The other settings (database, DOM storage, JavaScript) stay as they are. A check should confirm that share still opens with the article URL and that a bookmarked article still loads its kept HTML.